On the device info screen, the nickname saved to local preferences is the one from the last server fetch, not the one currently in the form. After a user edits the nickname and saves, other screens keep showing the old name until the device info is refetched.

The SharedPreferences writes for "NickName" both read getDeviceInfoBin.NickName, which holds whatever the server last returned. In the save path, the fragment has just filled the local fields (Weight, Birthday, PhoneNum, and probably NickName as well) from the edit texts and the birthday text view. It stores DeviceType from its local variable, but the nickname comes from the stale bean, so an edited name never reaches preferences. The fix is to write the local NickName in both places, which matches how DeviceType is already handled.

I still need to check that NickName is assigned from the nickname input before the save handler's write, and from the fetched data before the write in the load path. Otherwise the load path could store null or an empty string. A test should edit the nickname, save, and check that preferences hold the new value, then check that loading still stores the fetched name.